The four abstract accessors on Component2 are named getNodeNames, getNodeValues, getParamNames and getParamValues. Every compensator and model actually returns pole names and frequencies through the "node" pair, and zero names and frequencies through the "param" pair. The names should say poles and zeros so that callers and implementers stop misreading them.

Component2 declares four abstract accessors. In ShuntRegCompensation, getNodeNames returns "Fp0", "Fp1", "Fp2" and getNodeValues returns computeFp0 through computeFp2. getParamNames returns "Fz1", "Fz2" and getParamValues returns the two zero frequencies. Every other subclass I'm touching follows the same split, including FlybackBasicModel, whose param pair covers "Fz.esr" and "Frhpz". So "node" really means pole and "param" really means zero. That misleads readers, and "param" also collides with the paramValues argument of solve. I'm renaming the pair to getPoleNames/getPoleFrequencies and getZeroNames/getZeroFrequencies rather than adding wrappers. Keeping both sets of names would leave the confusing ones in place.

Because the methods are abstract and overridden everywhere, the renames have to land in Component2, in every subclass, and at every call site together, or compilation breaks. That includes subclasses and callers I haven't opened yet, which probably include UI or reporting code, and I still need to check those. Return values and ordering stay exactly the same. A test should assert that ShuntRegCompensation's pole and zero names line up with their frequency arrays in length and order.